When a stored ad download record is read back from the database, its download URL comes back holding the "downloaded" report URL, not the file's actual download link. Loaded records should carry the download URL that was saved, so that resuming or re-issuing a download uses the right address.

In the loop in DownloadDao that builds an AdDownloadBean from the cursor, downloadUrl is read from the Table.DOWNLOADED_URL column. A few lines later, downloadedUrl is also read from DOWNLOADED_URL. So both fields end up with the same value, and the real download link stored under Table.DOWNLOAD_URL is never read. This looks like a copy-paste slip, because the column names differ by only a few letters. The fix is to read downloadUrl from Table.DOWNLOAD_URL and leave the downloadedUrl read as it is.

I should confirm that Table.DOWNLOAD_URL exists and that the insert or update path actually writes the bean's downloadUrl into that column. If the write side has the same swap, fixing only the read would still give wrong data. Older rows may have a null download URL, and getString will simply return null for those. A test should save a bean with distinct downloadUrl and downloadedUrl values, load it back, and check that each field keeps its own value.